In the add-message screen, the callbacks for fetching a token and for submitting a new ticket name their server-text parameter "massage", which is a misspelling of "message". It reads badly, makes searching for message handling unreliable, and makes reviewers think twice every time they see it. I'd like those callback parameters, and every place they are used in this screen, spelled correctly. Nothing the user sees should change. The same snackbars, exits, re-login redirects and token retries should happen for each status code.

Two anonymous callbacks in AddMessageActivity take a parameter spelled "massage". The first is ApiService.OnTokenReceived inside setToken. The second is ApiService.OnNewTicket inside the call that sends the new ticket. In both, that string is only passed to Functions.showSnack in the error branches. For token failures those branches are status codes "1"/"0", which show the text and then exit the app after 4000 ms, and the default branch. For ticket failures they are "1"/"0", the "0301"/"0103" pair, which clears the user id and opens LoginActivity, and the default branch. The misspelling is in a local parameter name only. The flow does not depend on it.

I'll rename the parameter to "message" in both overridden onReceived signatures and update every reference inside those bodies. Java binds anonymous-class parameters by position, not by name, so the callback interfaces in ApiService don't need to change for this to compile. They may use the same misspelling in their own declarations, and that is worth a look later, but it is separate work. I'm leaving it out so this change stays limited to this file. Renaming at the interface level would spread into every other activity that implements these callbacks.

The one thing to check is shadowing. Is there a field or other name called "message" in AddMessageActivity that the new parameter would hide? The fields I can see here are messageTitle, messageText, manager, progressBar, departmentSpin and departmentList. None is named exactly "message", so no existing reference should bind to something different. I'll still compile to confirm nothing else in the class uses that name. The OnNewTicket callback also has a messageId parameter, which is a different name and doesn't clash.

Behaviour should not change at all, so there's nothing new to test. At most, an existing check that a failure status code shows the server text in the snackbar should keep passing. That includes the exit path for "1"/"0" and the redirect to LoginActivity for "0301"/"0103". Each failure status should show the same server text it shows now.